In MainActivityTest, two section-divider comments are vague: "remaining jobs of the screen" and "location jobs". A reader scanning the test class cannot tell what each block of tests covers. The headings should name the behaviour each section exercises, so tests are easier to find and place.

The test class is split into sections by comment banners. One reads "remaining jobs of the screen", which only says "whatever is left over". It sits just before helpers like waitFor that lead into tests of menus, buttons and map touches. The other reads "location jobs". It comes before helpers like selectBAndAwaitItsLocation, which taps B, asks for his location and waits for the reply. "Jobs" says nothing about what is being tested. I am rewording the first to "the screen's menus, buttons and map touches" and the second to "location requests and fixes". Both keep the existing "// ----" style, so the dividers stay consistent with the rest of the file.

This touches comments only. No code, test behaviour or other file changes, so nothing new needs testing. I just need to check that the rest of each section still matches its new heading.